PlayerController drives its player through calls whose names say nothing, such as a2.x_2.b_2, z, r, s, e0, w2.o_2 and a. Nobody can tell from reading it what it subscribes to, seeks, prepares or releases. The player-related code should read in terms of what each call does, consistently across the project, so it can be maintained and checked without guessing.

Today PlayerController builds an anonymous a2.x_2.b_2 listener whose z callback fans playWhenReady and playbackState out to a copy of the listeners list. In play it creates a CustomPlayer, attaches the listener with r, seeks with s when state.resumePosition is not PlaybackState.TIME_UNSET, and then hands a new w2.o_2 over through e0. On teardown it calls a. The behaviour is fine, but the names hide it.

My plan is a pure rename: Player.EventListener with onPlayerStateChanged, then addListener, seekTo, prepare with w2.MediaSource, and release. The order of the calls and the null and TIME_UNSET guards stay exactly as they are. I'm not adding wrapper methods around the opaque ones, because that would leave two vocabularies for the same API. The rename has to happen together in the player types and in every caller: the full-screen activity, MiniVideoOverlay, BannerVideoFragment and probably others. CustomPlayer must still resolve these names, and whatever else extends or calls it needs a look. Since nothing should change in behaviour, a test should pin down that state callbacks still reach every registered listener, that a resume position is applied before prepare, and that release clears the player.